When the feedback sheet sets up its window insets, it declares a local variable that reads the cache field on ViewCompat and then never uses it. This unused read clutters the setup path and ties the sheet to an internal field of ViewCompat. It should be dropped without changing how insets are handled.

In the sheet's view setup, after building PhotoItemBinding and clipping the root's top corners, the code creates an ImagePickerHost as the insets listener. Next it stores ViewCompat.cache in a local WeakHashMap named viewCache. Only then does it register the listener on the view with ViewCompat.setOnApplyWindowInsetsListener, and a comment notes that requesting insets straight away delivers them to the new listener. Nothing reads viewCache. The line is probably a leftover, and it makes this fragment depend on a field it has no need for. If the field ever went away, this read would then stop compiling.

I will delete only that local and leave the listener registration and the insets request as they are. Nothing else relies on the variable, so there are no edge cases. I will check whether the WeakHashMap import is still used elsewhere in the file. A test should confirm that the sheet still gets its insets when it first attaches.